The SmartLocationApi interface imports Continuation, Completable and Single from packages named am and vi. Those names are unclear, and the interface does not line up with the real Kotlin coroutines and RxJava types used elsewhere. It should reference the standard library types so it reads and compiles consistently.

The SmartLocationApi interface imports Continuation from am and Completable and Single from vi. Its declared types are what callers and implementers of smart-location operations work against, for example addSmartLocation returning a Single of SmartLocation. The names am and vi are unclear and carry no meaning. Neighbouring interfaces such as SearchApi2, AppConfigApi and ServiceCategoryStore are being moved in the same way, and Kotlin implementers like the repositories are being moved from vi types to io.reactivex types too. So I want this interface on kotlin.coroutines.Continuation and io.reactivex Completable and Single too. Then implementations override matching signatures.

Only the imports need to change, because the method declarations already use the simple names. I could add typealiases or keep the old packages as shims. That would leave two sets of names for the same types, so a straight swap is cleaner. I still need to check that any Kotlin implementer of SmartLocationApi uses the io.reactivex types, since a mismatch would break overrides. A compile of the module, with an implementation overriding each method, is the real check.